The audio encoder's file-writing helper constructs error messages in StringBuilders that nothing ever logs or reads. This is dead work and misleads readers into thinking failures get reported. That clutter should go from the encoder and from the sibling classes that share the same pattern, and behaviour should not change.

In MediaCodecAudioEncoder's file-writing helper, three paths build a StringBuilder message: when createNewFile fails, when an IOException comes from creating or writing the stream, and when close throws. Each message is built and then dropped. It never reaches a logger, a callback or a return value. The builders do nothing except allocate, and one message even has a typo ("fisle"). So the code suggests error reporting that does not exist. I could route these messages to a real logger, but nothing in this class shows an existing logging convention. Adding one would change behaviour. I'm keeping this strictly a cleanup and removing the builders.

The control flow stays exactly as it is. The early return on a failed createNewFile stays, the catch blocks stay and still swallow the exceptions, and the finally block still closes the stream when it is non-null. The empty catch blocks are intentional for now. The same dead pattern sits in ScreenRecorder, PayloadDataPool and OldCommandService, so I'm clearing those too. There is no new behaviour to test. Existing tests should show that writes still append and failures are still silently ignored.